The seek bar listener for audio playback names its callback parameters arg0 and p1, which tells a reader nothing about what they hold. The parameters should read as what they are, so the listener is easier to follow and maintain. Playback and seeking must behave exactly as before.

AudioSeekListener implements SeekBar.OnSeekBarChangeListener. Right now onProgressChanged takes its SeekBar as arg0, while onStartTrackingTouch and onStopTrackingTouch take theirs as p1. None of the three bodies reads that parameter. onProgressChanged seeks audioPlayer only when fromUser is true, stores the position in audioSeekPosition, and updates audioCurrentTimeText. The touch callbacks remove mUpdateTimeTask1 from audioHandler and later call updateProgressBar1. The vague names add nothing, and the two names are inconsistent with each other. I'll call the parameter seekBar in all three methods, which matches the interface's own naming.

Since the bodies never use the parameter, renaming it can't change behaviour. I'm not touching the odd spacing before audioHandler or the blank lines, so the scope stays clear. Nothing else in the project should need to change, because parameter names are not part of a method signature for callers or overriders. No new test is needed. Existing seek behaviour should be unchanged: dragging seeks the player, and releasing resumes progress updates.